When a tile fails while the background worker in TiledSurface processes its queue, the error is swallowed and the same tile stays at the head. The worker then retries it forever and never reaches later tiles. Separately, snapshotTiles lays out and copies the grid without taking the lock that draw and updateLayout hold, so it can race with them. A failing tile should be dropped so the queue keeps moving, and snapshotting should be consistent with drawing.

Right now the worker's catch of Throwable only carries a comment saying failures are ignored. Nothing advances queueTail, so the entry that threw probably stays in its tail slot and is picked up again on the next pass. I'll clear that slot and advance queueTail under queueLock, wrapping back to 0 when it reaches tileQueue.length, the same ring arithmetic the normal path probably uses. I prefer that to adding retry counts or logging, because a tile that throws once will most likely throw again. I still need to check that the success path does not also advance the tail for the same entry, or a slot could be skipped twice.

snapshotTiles calls updateLayout and copies the grid, but it is not synchronized, while draw and updateLayout lock the instance. Marking it synchronized makes the copy line up with the current centre and zoom. A test should enqueue a tile whose loading throws and confirm the next tile still gets processed.